Several horizontal carousel rows, including the movie recommendation row, set their list orientation through an unclear method named `k` on LinearLayoutManager. The rows should build against the standard RecyclerView library and plainly scroll horizontally, so readers and tooling can tell what is configured.

In MovieRecommendView, both the factory that creates the RecyclerView and the code that rebuilds `layoutManager` call `k(LinearLayoutManager.HORIZONTAL)` on a fresh LinearLayoutManager. The intent is clearly to make each row horizontal, but the name says nothing. It is probably not part of the library's public API, so it may not resolve when building against it. The fix is to call the documented orientation setter with the same argument. I could instead pass the orientation through the three-argument LinearLayoutManager constructor. Keeping the existing two-step shape changes less and leaves reverse layout at its default.

The same call appears in CategoryRowView, CategoryView, PackageGenreAdapterPhone, RecentWatchCallback and both SearchResultCallback classes. Some of those pass RecyclerView.HORIZONTAL. SeriesRecommendView and one SearchResultCallback pass a literal 0, which I keep as is so behaviour stays the same, even though the named constant would read better. Other files change too, so I still need to search the project for any remaining `.k(` calls on layout managers. A test should build each row and assert that its layout manager reports horizontal orientation, and the project must compile cleanly against the library.